Every time the ZHKU payment form is redrawn, it adds another keyboard layout listener on the activity's root view and another scroll listener on the record list. Over repeated redraws these pile up. Each layout pass or scroll then repositions the button several times, and older listeners still hold the views and margin from earlier draws. Redrawing the form should leave exactly one active listener of each kind, tied to the current views. That keeps button positioning correct and stops handlers from accumulating.

Right now `drawForm` attaches a fresh lambda to `activityRootView.getViewTreeObserver()` with `addOnGlobalLayoutListener`. It also attaches a fresh anonymous `RecyclerView.OnScrollListener` to the view it looks up again with `context.findViewById(...R.id.recyclerView)`. Both call `Keyboard.adjustRecyclerPosition`, but nothing keeps a reference to either one. So they can never be removed, and each extra call to `drawForm` adds another pair. Each of them captures `activityRootView`, `buildGroundBtn` and `btnMarginBottom` from the draw that created it, so the stale ones keep working on old state.

My plan is to keep both listeners in controller fields. On each draw I remove the previous instance if there is one, then build the new one and register it. I prefer this to a "registered once" flag, because the captured button and margin can change between draws, and swapping the listener keeps them current. I also attach the scroll listener to `rv` rather than doing a second `findViewById`. That way the removal and the add hit the same object. I should confirm that `rv` is the same `recyclerView` instance, which it probably is.

There is one edge case. If `activityRootView` or `rv` is a different view on a later draw, removing the listener from the new view does nothing, and the old listener stays on the old view. That is probably acceptable while the activity keeps the same hierarchy, but it is worth checking. A test should call `drawForm` twice and then trigger one global layout and one scroll. It should assert that `adjustRecyclerPosition` runs exactly once for each.